The model classes, ZixunModel among them, import RxJava's Observable under a one-letter alias, `o` in some files and `n` in others, and declare their return types as `o<...>` or `n<...>`. A reader can't tell what these types are without scrolling up to the imports, and the aliases differ from file to file. The model layer should use the plain Observable name everywhere, so signatures read clearly and consistently. Behaviour must not change.

Right now ZixunModel imports io.reactivex.Observable as `o`, and getEventHotData, getZixunCatData, getStarHotData, getZhuantiHotData and getPindaoData all return `o<ArrayList<...>>`. RuzhuViewModel, YulehaoModel, MainModel, SplashModel and the two Zhishu models use the same `o` alias. HomeModel, ShitingModel and LocalMusiclistModel use `n`. The alias adds nothing. It only hides the type, and two different letters for the same class is a trap for anyone comparing models. I could pick one alias and make every file use it, but that keeps the obscurity. Dropping the alias and writing Observable in full is the plainest fix.

In each model I change the import to a normal one and replace the aliased name in every return type. The method bodies, the RetrofitManager or RetrofitManagerweibo calls and the ioToMain compose stay as they are. Since an alias doesn't change the actual type, callers see identical signatures and need no edits. Some other files may also use `o` or `n`, and I still need to check that none of them declares its own class with one of those names. There's no real runtime behaviour to test. A successful compile of the model package is what should confirm that no stray alias references are left.